The home screen's conversion flow reports analytics events for upload success and failure, and for download success and failure. It does this with event names written out as string literals at each call site, and the failure names are repeated in several branches. A typo in one copy would quietly split or lose an event in the analytics dashboard, and renaming an event means hunting through the code. The same hard-coded-literal pattern appears elsewhere, for example in preference keys and policy links. I want these event names defined once, in one shared place, and referenced from there, without changing what gets reported.

Today the upload callback in HomeFragment calls CustomEventUtils.onCountEvent with the literal "event_convert_upload_file_success" when the response code is 200. It passes "event_convert_upload_file_failed" in three places: when the server returns a non-200 code, when the body is null, and in onFailure. The download callback does the same with "event_download_file_success" and "event_download_file_failed", the failure name appearing twice. Each failure call attaches a HashMap with an "error" entry. That entry holds the server message, "body is null", or the throwable's message.

The problem is duplication, not behaviour. Identical strings live in several branches, and nothing but care keeps them in sync. A single misspelt copy would still compile and would produce a separate event on the analytics side.

I'll define the names as constants on CustomEventUtils itself, because every call already goes through that class. The constants sit next to onCountEvent, and each call site reads CustomEventUtils.EVENT_... with no new import. I could use the project's general Constants class instead, which is getting the privacy and user-agreement URLs in this same cleanup. But event names belong with the event helper, just as the first-enter preference key is moving onto SPUtils. I keep the constant values exactly equal to the current literals. Changing a value would break continuity with the data already collected.

Nothing else in these callbacks moves. The loading dialog behaviour stays as it is: it remains up on upload success, so downloadFile can switch its text, and it is dismissed only in the failure branches. The toasts and the contents of the error maps are also untouched. The double-brace HashMap pattern stays as well. Other files that fire these same events, if any, should probably switch to the constants too, and I still need to check for remaining literals across the project.

A test should check that each constant's value equals the old literal, because that is what keeps the dashboards continuous. It should also check that the success and failure paths of both requests still call onCountEvent with the expected name and error attribute.